The account-mode test in ScreensTest seeds "TALMEVIO" by writing to the "playlist_settings" SharedPreferences. The settings no longer read the account mode from there, so the seed is ignored and the test cannot put the app into account mode. The test should seed the value where the settings now actually read it.

Right now the test signs in against the fake backend. It then writes "account_mode" = "TALMEVIO" into the "playlist_settings" SharedPreferences with a synchronous commit. After that it clears the EPG URL through playlistSettings.setEpgUrl(null) inside runBlocking. The comment says no screen turns account mode on yet, so the test has to store the value the way the settings keep it. Since the settings are probably backed by a Preferences DataStore now, a value in SharedPreferences is invisible to them. The account screens would then likely render in the normal playlist mode.

The fix is to write through app.dataStore with edit, setting the accountMode key to "TALMEVIO". I want the test to go through the same store and key the app reads, not re-create the key by its string name. That means importing the edit extension plus accountMode and dataStore from app.data. I still need to check that accountMode is a string key and that its stored value really is the enum name "TALMEVIO".

edit is a suspend call, so I put it in the same runBlocking block as setEpgUrl(null). That block finishes before the channels and guide are seeded. The test should show the account channel, "Account News", and its guide entry "Account Bulletin", which proves the mode was actually picked up.